When a user picks a troubleshooting reason on the quick help screen, nothing records which reason they chose. We want that choice tracked as an analytics event, together with the VPN status at that moment and the current connection session. This lets support and product see why users struggle to connect.

QuickHelpViewModel already holds the atom and analytics dependencies. Its existing logic pushes SupportAction values into the actions state, for example SupportActionClose.INSTANCE. It has no entry point for reporting a selected troubleshoot reason. The screen probably calls into this view model when a reason is tapped, so the view model is the natural place to build the event. It can read atom.currentVpnStatus and the session from atom.connectionDetails directly, so the UI does not have to gather that context itself. I'll add a method that takes the reason string and sends AppEvent.TroubleshootReasonClickEvent through analytics.trackEvent. This needs the analytics2.AppEvent import.

The edge case is that connectionDetails can be null when no connection has been made. In that case I fall back to an empty session id rather than skipping the event. The UI side that calls this method still needs wiring and a check. A test should pin down two things. First, the event carries the exact reason, the current status and the session id. Second, an empty session id is sent when connectionDetails is null.